The presenter factory for PrevHWiptPresenter refers to its dependencies through short, unclear type names such as b_2, a_2, c_2 and f_2. That makes it hard to tell what it implements, what it injects, or how to wire it into the dependency graph. I want the factory to state its real types: the Dagger factory contract, the standard injection provider, and the arms library's image loader and app manager. The sibling preview presenter factories should be brought in line the same way, so this module reads consistently and can be maintained without guesswork.

Today PrevHWiptPresenter_Factory implements b_2<PrevHWiptPresenter> from c.c. It holds six a_2 fields from f.a, one each for the model, view, RxErrorHandler, Application, and two library types. Those two library types are c_2 from com.jess.arms.b.e and f_2 from com.jess.arms.c. The constructor only stores the providers. The static create takes the same six arguments in the same order and forwards them to the constructor. Going by its class comment, get() resolves all six providers on each call and returns a new presenter. The behaviour is fine. The trouble is that none of these names tells a reader what contract is in play.

I plan to map each unclear name to the type it stands for. b_2 becomes dagger.internal.Factory. a_2 becomes javax.inject.Provider. c_2, in the image-loader package position, becomes com.jess.arms.http.imageloader.ImageLoader. f_2, in the integration package position, becomes com.jess.arms.integration.AppManager. I keep each field's type in its existing slot rather than reordering anything. That way the constructor and create keep the exact positional signature that callers and the component already rely on, and only the spelling of the types changes.

One thing stands out. The field named appManagerProvider is typed for ImageLoader, and imageLoaderProvider is typed for AppManager. Renaming the types makes this mismatch visible. I don't want to fold a rename or a swap into this change, because argument order is what the wiring depends on. It deserves its own look afterwards, to check what the presenter constructor really expects in those two positions.

The same substitution applies to the other preview presenter factories: PrevHWsepPresenter_Factory, PrevHWsmpPresenter_Factory and PrevHWmultPresenter_Factory. Each has the same six-provider shape with a different contract model and view. They should change together so the package stays uniform. Anything that builds these factories, probably a component class, will now pass javax.inject.Provider values. That needs a check, so the old a_2 type isn't still expected somewhere else.

A test should confirm that each factory compiles against the real Factory and Provider types. It should also pin down three behaviours. First, create returns a factory that behaves the same as one made with the constructor. Second, constructing the factory does not call any provider. Third, every get() call yields a distinct presenter built from the current provider values. Counting provider calls in the test would pin the lazy resolution.